The UPC/EAN extension decoder is built on local copies of the reader base, the result type and the bit-row type. It cannot interoperate with the standard ZXing reader API. It should accept ZXing's BitArray, return ZXing's Result, and use ZXing's UPC/EAN guard-finding, matching the other readers.

BarcodeDecoder2.decodeRow currently takes a local BitRow, returns a local DecodeResult, and calls findGuardPattern on the local UpcEanReader. That ties it to parallel types that nothing outside this package understands. The sibling readers (UpcAReader, Ean13Reader, Ean8Reader) are moving onto com.google.zxing's UPCEANReader, BitArray, Result and BarcodeFormat, so this class has to follow or it stops compiling against them. I would rather switch to the library types than write adapters between the two sets, because adapters would keep the duplicates alive.

The behaviour stays the same. If no extension start guard is found, findGuardPattern throws NotFoundException before either decoder runs. Both primaryDecoder and fallbackDecoder still receive the same guard range. Their own decodeRow signatures probably need the same BitArray/Result change, and I still need to check that. A test should decode a row carrying a 2- or 5-digit extension and get a Result back. It should also confirm that a row with no guard still throws NotFoundException.